If the user leaves the last guide screen while its save request is still running, the reply can arrive after the fragment has detached. Showing the failure toast or opening the main screen then breaks or crashes the app. Late replies should be handled quietly.

In SixthGuideFragment the save request has two callbacks. onSuccess dismisses the progress dialog, then opens MainActivity and finishes the activities the application tracks. onFailure dismisses the dialog and shows a Toast built from getActivity(), with the text from ErrorOperation.getErrorMessage(scError, getActivity()). One of them runs whenever the network answers. If the user has backed out or the activity has been destroyed by then, getActivity() returns null. The Toast and the error-message lookup then get a null context, and openActivity probably needs the host activity too.

I'll keep dismissProgressDialog() first in each callback so the dialog never lingers. Right after it, each callback returns early when getActivity() is null. A null check is enough and is simpler than cancelling the request in onDestroyView. A test should fire both callbacks on a detached fragment and expect no crash, and on an attached fragment the existing behaviour should not change.